When the licence in the conf directory is refused, the server still takes on the terms that licence declares, such as its demo status and template count. A refused licence should grant nothing: only its refusal message should survive, so the reported state stays consistent.

Today check() calls validate(confDir) and copies the LicenseResult straight into the current state: currentLicenseIsValid, currentLicenseIsDemo, currentLicenseNumTemplates and the rest. When validation fails, valid is false, but the other fields can still hold whatever the refused licence declared. So the server can report itself invalid while still carrying that licence's terms. I could clear each field by hand after the copy, but that breaks as soon as LicenseResult gains another field. Instead, when the result is not valid, I replace it with a fresh LicenseResult that keeps only the message. Everything else then takes the type's defaults. I still need to check that those defaults really mean "no terms", probably false and zero.

The message has to stay, because checkerrorlog and the user-facing text rely on licenseMessage to explain the refusal. validate itself stays untouched, so any callers that inspect its raw result still see it unchanged. A test should point check() at a conf directory whose licence is refused but declares demo status and a template count. It should then assert that the current flags are at their defaults and that the message is preserved. A second test should confirm a valid licence still passes through unchanged.